The Wi-Fi password input screen in the add-device flow still depends on the older device-layer DeviceManager. The neighbouring screens in the same flow, network configuration and network choice, are moving to the manager2 DeviceManager. This screen should use the same manager so the flow has a single device layer.

On this screen, the title-bar back button should behave like the system back key. When the phone's Wi-Fi changes during smart-link binding, the SSID hint should update to show the network the phone is now on, instead of keeping the old name.

Today AddDevicesPsdInputActivity imports DeviceManager from the device package and hands it commands through setCommands. Its showToast is private and only shows a message when toast is non-null. The screen it opens with request code 102 returns a "go_where" extra, which it passes on through finishWithResult. The sibling activities are switching to manager2.DeviceManager. I am changing this screen's import to match so every step of the flow talks to the same manager. I still need to check that manager2's DeviceManager has setCommands and whatever other calls this activity makes, with the same signatures.

For the back button and the Wi-Fi receiver I am writing static nested classes, PsdInputBackClickListener and PsdInputWifiReceiver, that take the activity as an explicit reference. I am not using anonymous inner classes. The sibling activities use the same pattern (BackClickListener, WifiStateReceiver), so the screens stay consistent. The back listener simply delegates to onBackPressed, so any back handling the activity already does applies to the title-bar button as well.

The receiver acts only when bindType is "smartlink" and ssidText is non-null, since the view may not be inflated yet. In that case it calls loadSsid(bindType) and rebuilds the hint from aboutwifi_motify_part1, ssid and aboutwifi_motify_part2. The nested classes touch bindType, ssidText, ssid and loadSsid, so these must be reachable from them, and I need to check their visibility. I am also making showToast public, like the sibling's. Registering the receiver with an IntentFilter and unregistering it in onPause or onDestroy still has to be wired up and checked.

A test should check that a Wi-Fi broadcast rewrites the SSID text in smart-link mode, leaves it unchanged in other bind modes, does nothing when ssidText is null, and that the back button behaves like the system back key.